Running /brividex from the server console, or from any sender that is not a player, currently fails. The command assumes the sender is a player. Instead, non-player senders should receive a clear message saying that only players can use the command, in the configured language, and nothing else should happen.

Right now onCommand in BrividexCommand casts the sender straight to Player and then checks its permission. When the sender is the console, that cast throws, so the console gets an error in place of a usable reply. I'll add an instanceof Player guard at the top. For any other sender it sends BriviDex.prefix plus a German or English "only players" text, picked by BriviDex.isGerman(), and returns true so Bukkit doesn't print the usage on top. I'm putting the check before the permission lookup, not inside it, because the permission check itself runs on the cast Player.

For the test, I'll extend the existing unknown-subcommand case in BrividexCommandTest. Issuing "cmd console brividex wlist" should produce exactly the prefixed German "§cNur Spieler können diesen Befehl nutzen!" line. The test harness probably needs a console sender for that. The test name should say the case is now covered.